The drag-and-drop source modifier element in the edit gallery does not compile as it stands. It is typed against and creates a `ValleZoViewModelImpl` node, and that name has nothing to do with drag and drop. It also uses experimental Compose foundation drag-and-drop APIs without opting in. The gallery's drag-to-reorder needs to build cleanly again, with its KDoc describing the right node.

`DragAndDropSourceWithDefaultShadowElement` is a `ModifierNodeElement` that should create the node for the drag source and pass it the `handler`. Right now its type parameter, `create()` and `update()` all refer to `ValleZoViewModelImpl`. The KDoc does too, which makes no sense for a modifier node. I point all of these at `DragAndDropSourceWithDefaultShadowNode`, which is the node it is meant to build. That node probably lives in a nearby file, and I still need to confirm it exposes `updateHandler`. `equals` keeps comparing both `handler` and `key`, and `update` keeps forwarding only the handler. So the key still matters only through equality, and that behaviour stays as it is.

`DragAndDropSourceScope` is experimental in the foundation version we use, so the file needs an opt-in for `ExperimentalFoundationApi`. I opt in once at file level rather than on each declaration, because every declaration here touches the API. The sibling modifier file gets the same treatment. The `dragAndDrop` extension in `editgallery.compose` gets a function-level opt-in instead. A test should check that applying the modifier produces a working drag source, and that changing only `key` or `handler` updates the node in place.